Spend screens crash when they read the spend session before a spend flow has started: the read throws instead of just saying there is no session. The spend view model's redemption API and result data also need to be reachable from helper code that sits outside its subclasses.

Today `SpendBaseViewModel.session` can be set to null, but its getter wraps the field in `requireNotNull`. So any read before a spend screen assigns it, or after it is cleared, throws IllegalArgumentException. That is lopsided: null is allowed in but can never be read back out. `lateinit` does not fit, because clearing to null has to stay possible. Adding a separate "has session" check would just duplicate the nullable type. I will drop the custom getter so a read returns the plain nullable value, and update the KDoc to say it is null until a spend screen starts one. Callers that counted on the throw now have to handle null themselves. I still need to look at each use of `session` to confirm that.

`api` and `redemptionData` are `protected`. That probably blocks top-level suspend extension functions, like the `getReferenceData` pattern, from using them, so both become public. Tests should check that a fresh view model reads `session` as null without throwing, that setting it and then clearing it reads back null, and that code outside the class can post to `redemptionData`.